When the app runs under Robolectric through the StartApp harness, camera screens never get going. Their preview surfaces never come up, focus never answers, and no picture ever arrives, so a session can't get through a photo step. The harness should behave like a device with a working camera, so that screens which take photos work end to end.

StartApp launches each screen with Robolectric.buildActivity(type, start.intent).setup() and pushes it onto its stack. Nothing plays the device's part. SurfaceView callbacks never fire, so a camera activity never opens its preview. The stock ShadowCamera probably never calls the autofocus or picture callbacks either. CustomerCameraTest works around this by hand. It calls surfaceCreated and surfaceChanged on one known view, asserts the autofocus request, and feeds pictureCallback a JPEG written with ImageIO. That can't carry over to StartApp, which opens arbitrary screens and doesn't know their view ids.

So I'm writing one shared DeviceCamera shadow. Its autoFocus posts a successful callback to the main looper. Its takePicture hands back a plain 640x480 JPEG built with Bitmap.compress, so ImageIO isn't needed. It also has a static showSurfaces that walks the decor view and tells every SurfaceView's callbacks that the surface was created and sized to the view's dimensions. StartApp registers the shadow in @Config and calls showSurfaces right after setting up each screen. CustomerCameraTest moves to the same shadow. Because focus now arrives as a posted callback, the test must idle the main looper after clicking capture and before checking for "重拍". That idle call moves up from where it sits later in the test.